When a page inside the in-app shop links to another website, that site opens inside the shop's own web view, where the app's "android" JavaScript bridge is still attached. Only the shop's own pages should load there. Links to any other site should open in the device's browser, so outside pages never run alongside the native bridge. The shop's own pages, including ones with different paths or query strings, must keep loading in place and keep the bridge working.

Right now the fragment's `shouldOverrideUrlLoading` sends one branch of special URLs out through an `ACTION_VIEW` intent and returns true. Every other URL only gets logged and falls through to `super.shouldOverrideUrlLoading`. An exception makes it return false, which also lets the web view load the page. So any ordinary link to a third-party site loads in the same `WebView` that carries the shop's JavaScript interface, and that is the cause.

I'll add a host check. A URL counts as a shop page when its host matches, ignoring case, the host of `mShopUrl` or the host of `JNTV.WEB_PREFIX`. A new branch before the logging branch sends anything that fails the check to the browser with `ACTION_VIEW` and returns true. I compare hosts rather than URL prefixes because shop pages vary in path and query, and an exact-prefix list would break on something like a `page=2` link. A URL with no parseable host fails the check, so it goes out too instead of loading in place. The catch block also needs changing. If starting the activity throws, for example because nothing handles the intent, returning false would quietly load the foreign page in the bridged view. Returning the negation of the shop check keeps it out.

The test should build the shop activity and take the `WebViewClient` from the shadow web view. It then asserts that a backend URL under the shop path with a query is not overridden, which probably relies on the backend sharing a host with the shop URL or `WEB_PREFIX`. An unrelated https URL should be overridden. The next started activity should be an `ACTION_VIEW` intent whose data string is exactly that URL.